The create-post and schedule-live screens cannot be exercised directly from tests. Key behaviour such as handling a nearest scheduled live, switching between POST and ARTICLE modes, the article footer's tag hint and the view model's post-creation and schedule-check results sits behind private members. Tests have to go through the whole UI flow to observe them. I want these pieces reachable so tests can drive and check them directly. That way, regressions in live-start and article-mode handling get caught.

Right now `CreatePostV2Activity` keeps `createHeaderAdapter`, `checkScheduleLive` and `handleSwitchPostMode` private. `checkScheduleLive` closes the SignalR progress and then either shows the create-from-schedule dialog or opens the publisher directly. `handleSwitchPostMode` adds or drops `createArticleFooterAdapter` on the `concatAdapter` depending on the mode. Related pieces are also private: `goLive` in `ScheduleLiveActivity`, `footerItems` and `updateHint` in `CreateArticleFooterAdapter`, and `createPostUseCase`, `networkHelper`, `createPostResponseLiveData` and `checkScheduleLiveData` in `CreatePostViewModel`. None of them can be called, stubbed or observed from a test.

The least invasive fix is to drop the `private` modifier on exactly those members and change no behaviour. I could choose `internal` or add `@VisibleForTesting`. Plain public is the simplest and matches how `createPostAdapter` and `photoPicker` are already declared. The catch is that `footerItems` becomes publicly settable. The ViewHolder reads `footerItems[0]`, so writing an empty list from outside while the footer is bound would break that assumption. Likewise, the LiveData fields become mutable from callers. I have to keep production code from writing them.

Tests should pin down a few things:
- A non-null schedule triggers the dialog path, and null goes straight to the publisher.
- Switching to POST removes the footer only when more than one adapter is attached.
- Switching to ARTICLE appends the footer after the body.
- `updateHint` shows the placeholder only with no tags, and a single space otherwise.